When several assets are downloaded from a query result, the task does not keep track of which ones were actually written, although single-asset paths may. Progress for each file is also sized from the destination file rather than the asset, so percentages come out wrong.

In the loop over query results, the call to downloadAsset throws away its boolean result. So this path never records which asset ids were really downloaded, as opposed to skipped (for example on a name collision). I want to capture that result and, when it is true, append r.assetId() to idsDownloaded. I create that list lazily with a small initial size, so a run that downloads nothing leaves it null. That probably matches how later code treats an empty outcome, but I still need to check how idsDownloaded is declared and read elsewhere.

Separately, the per-file progress setup sets _currentFileSize to to.length(). That measures the destination on disk, which is 0 or a stale leftover before the write happens, not the asset being fetched. I will use _currentAssetSize when it is positive and fall back to 0 otherwise, so unknown or negative sizes never give a bogus total. A test should pin down two things: collision-skipped assets are absent from the recorded ids, and the progress total equals the asset size even when an older file already exists at the target.